The no-scroll Epoxy recycler view decides whether to swallow touches by calling an unclear method, H0(), on its layout manager. No reader can tell what that check means. It should read plainly as "the layout manager is smooth scrolling", so the touch-blocking behaviour during programmatic scrolls stays understandable and maintainable.

Today onInterceptTouchEvent and onTouchEvent in EpoxyNoScrollRecyclerView both return true when layoutManager?.H0() is true or when scrollState is SCROLL_STATE_SETTLING. Otherwise they fall back to the super implementation. The comments say this keeps the touch here while a scroll settles. The intent of H0() is probably "a smooth scroller is running", which is what RecyclerView.LayoutManager exposes as isSmoothScrolling. So I replace the call with the isSmoothScrolling property in both places and leave the settling check and the super fallbacks as they are. Other files in the project are moving to readable names the same way, for example scrollToPosition and getState().

The safe-call with == true still covers a null layoutManager, so nothing changes there. I should confirm that H0() really maps to isSmoothScrolling before relying on it. A test should check that touches are consumed while a smooth scroll or settle is in progress and passed through otherwise.